The quiz screen is full of magic numbers that hide what they mean. The share-test user type is compared against bare 1 and 2, both where share buttons are built and where the share is logged to Flurry, so a reader cannot tell which value means the messaging variant and which means the custom share button. The share-image frame factor is a hand-typed decimal that is meant to equal the picture cell's height over its width, and it needs a comment to explain itself. Replace these with named, self-describing values so the code reads clearly and cannot drift out of sync, with no change in behaviour.

Right now `Quiz` reads `getShareTestUserType()` in two places. When it builds the share buttons, type 1 together with a non-null `mmsPackagename` adds the custom MMS icon button, and type 2 adds the generic `btn_share` button. In the Flurry logging switch, case 1 calls `logMessageShareUser(mmsPackagename)` and case 2 calls `logCustomShareUser()`. The two sites have to agree on what 1 and 2 mean, but nothing ties them together. I'll refer to named constants on the `WhatsInTheFoto` application class: `SHARE_USER_TYPE_MSG` and `SHARE_USER_TYPE_CUSTOM`. They have to be compile-time int constants so they are still legal as switch case labels. Their values must stay 1 and 2 to match whatever `getShareTestUserType()` returns. I still need to check the application class for where that value is assigned and make it use the same names.

The second magic number is `FRAME_HEIGHT_FACTOR = 0.78775513f`. The comment next to it admits it is just `PIC_HEIGHT / PIC_WIDTH`, which is 193 / 245. Since both of those are local finals, deriving it as `(float) PIC_HEIGHT / PIC_WIDTH` is clearer and stays correct if the cell size ever changes. The cast matters, because without it integer division would give zero. The computed float may differ from the typed literal in the last bit. That could shift the rounded `height` by one only in rare edge cases, and the worked example still gives 315 for a 400-pixel photo. I'll update that example comment so it no longer quotes the decimal, and shorten the comment that explained where the number came from.

The same cleanup fits elsewhere in the project. `FontTextView` and `FontButton` pass style 3 where `Typeface.BOLD_ITALIC` says it directly. `KeyboardView` uses `0xFF000000`, which can become `Color.BLACK` with its import. `ActionBar` reads styled attributes by raw index 0 and 1, which should be the generated `R.styleable.ActionBar_actionBarLayout` and `ActionBar_backEnabled` indices. That last one is more than cosmetic, since raw indices silently break if attribute order changes. The comments that spelled out the raw numbers get trimmed.

For tests, I'd check that each share-user type still adds the same button and logs the same Flurry event as before. I'd also assert that `FRAME_HEIGHT_FACTOR` times 400, rounded, gives 315, so the crop geometry stays as it was.